The click listener that handles the manage-ad actions is hard to read and fragile. The web-walk information dialog and the insert-flow progress dialog are built through short, unclear helper calls, and one of them writes straight into a builder's internal field to attach its custom view. Several imported types are named for things other than what the code actually handles, and one action calls an unclearly named method. I want the dialogs built through the Material Components dialog builder's public API and the types named for what they are. Behaviour should stay the same: the same titles, buttons, messages and tracking events.

Right now action 12 casts its target to `DidomiNoticeFragment` and builds a dialog with `hj.b_2(context, 0)`. It then calls single-letter methods on the result: `A` for the title resource, `z` and `x` for two buttons with `DialogDismissListener(6)` and `DialogLinkListener(6, noticeView)`, `v` for the content text, and `m` to show it. The insert-flow progress dialog uses the same factory, but it attaches its inflated `ProgressDialogBinding` root by casting `builder.c` to `l.f_2` and assigning `p`, then calls `b()`. It is unclear what each of these calls does without looking inside them, and writing to an internal field ties this listener to the builder's internal layout.

The fix is to build with `MaterialAlertDialogBuilder`. The single-letter calls become `setTitle`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `show`. The internal field write becomes `setView(root)`, and `b()` becomes `create()`. I keep the theme argument of 0 so nothing visual changes. I also keep the title, message and button strings, and the two listeners, exactly as they are. The mapping has to be exact: `z` carries "okey" with the dismiss listener, so it becomes the positive button, and `x` carries the more-information text with the link listener, so it becomes the negative one. Swapping them would silently change what the user sees.

Several imports name the wrong types. The `DialogLinkListener`, `ListItemView`, `PaymentFragment`, `TrackingEvent`, `DidomiNoticeFragment`, `PaymentDetailsFragment` and `ParameterValue` imports do not match what the casts really hold. For example, the action-12 target is the web-walk URL field view, not a Didomi fragment. I could rename every usage in the body, but that touches many branches and risks typos in a long `when`. Instead I import the real classes with an `as` alias under the existing local names. Each type is then correct where it is declared, and the body barely moves. A later cleanup can drop the aliases. Action 3 also calls `handleClick` on the multi-select view, and the right entry point there is `launchMultiSelect`.

The tracking call currently builds `TrackingEvent("main_category_selected", null, 6)`. The trailing `null, 6` looks like it spells out defaulted parameters. Against the real field-change event class, passing only the name should let Kotlin fill in the defaults. I still need to confirm that the omitted parameter really defaults to null, so the emitted event is identical. The surrounding comment says the event fires on every insert-flow click, even with no view attached. That has to stay true, so the call stays outside the view null check.

For the progress dialog, the existing contract stays as it is. The dialog is built only when `progressDialog` is null, reused afterwards, and shown only if it is not already showing. `setView` followed by `create` must not show the dialog by itself. `create` only builds it, so the later isShowing guard still decides. Elsewhere, `PhoneVerifyClickListener` has the same pattern with `DialogBinding` and the same internal field write, so it gets the same treatment. Other listeners probably use the same helper and still need a look.

A test should check several things. Action 12 should show a dialog with the web-walk title and content, with "okey" on the positive button and the more-information text on the negative one. Repeated insert-flow clicks should create the progress dialog once and never show it twice. Each insert click should emit exactly one event named "main_category_selected", whether or not a view is attached. Action 3 should start the multi-select flow.